The ad activity's window soft-input mode is set with a bare integer, 18, explained only by a comment. The intent is unclear at a glance and can drift from the named setting used in HippoGeneralAdView. The mode should be stated by name so it reads clearly and stays in step.

In onCreate, HippoInmobAdView calls getWindow().setSoftInputMode(18). A comment says 18 is SOFT_INPUT_ADJUST_RESIZE (16) OR'd with SOFT_INPUT_STATE_HIDDEN (2), and that HippoGeneralAdView sets the same mode by name. The behaviour is right, but the meaning lives only in a comment, and a stale comment would mislead. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, import android.view.WindowManager, and drop the comment, since the named constants now explain themselves.

The value stays 18, so the activity behaves as before: the layout resizes for the keyboard and the keyboard starts hidden. Other magic numbers in the SDK get the same cleanup, for example GDTBannerAd's addView sizes changing from -1/-2 to MATCH_PARENT/WRAP_CONTENT. There is no behaviour change to test. At most, a check could confirm that the window's softInputMode still equals the combined flags.